PreferenceHelper passes a bare 0 as the mode when it opens the "share_accessKey" preferences file. That hides intent, and a comment has to explain it. Readers should see the named Android mode instead. Behaviour must stay exactly the same, matching the cleanup of other magic numbers elsewhere in the app.

Right now getParam and setParam both call context.getSharedPreferences("share_accessKey", 0). Only getParam carries a comment saying that mode 0 means MODE_PRIVATE. The literal works, but it depends on the reader knowing the constant's value. It is also inconsistent, because setParam has no such note. I want to write Context.MODE_PRIVATE in both places and drop the "Mode 0 is MODE_PRIVATE" remark. The comment that says all keys live in "share_accessKey" stays. MODE_PRIVATE is 0, so the file opened and the behaviour do not change.

This is part of a wider sweep. SplashActivity has the same kind of literals: the preferences mode, the span flag, the gravity and the permission check. NetSpeedActivity compares against an SDK number. Those get their named constants too. There is no logic to test. A quick check would be that a value written with setParam reads back through getParam, confirming both still use the same file and mode.